The view interfaces for the HR scheduling screens have misleading names. The schedule overview view is called ManagerView, the attendance schedule view is SetTimeView, and the employee schedule view is NewClassView. Each should be named after its screen, so that Dagger bindings and their implementers are easy to read and match up.

ScheduleOverviewPresenter takes a ScheduleOverviewContract.ManagerView through its injected constructor and passes the same type into BasePresenter. Other code uses the same type: the portrait and landscape observers, the activity that implements it, the presenter factory, and the @BindsInstance setter on the component builder. The name says nothing about the schedule overview screen. The other contracts follow the pattern InterviewInfoView and ClassesDetailView, so ManagerView stands out.

I am renaming the interface to ScheduleOverviewView rather than adding a typealias, because a typealias would leave two names for one binding. The builder comment warns that the binding key is the nested interface type. So the presenter, the builder setter and the component's provider field all have to switch together, or Dagger will not find a match. SetTimeView and NewClassView get the same treatment. The component's constructor parameters get clearer names as well. There is no change in behaviour, so a successful compile and graph validation is the real test. It is probably also worth a check that ScheduleOverviewActivity still gets its presenter injected.